After the system recreates the notification filters bottom sheet, for example on rotation or after process death, it comes back on screen, but applying filters does nothing because the caller's callback is gone. A recreated sheet should close itself instead of showing a dead UI.

FiltersNotificationFragment keeps its result callback in the private `listener` field, which newInstance sets probably as a lambda. A lambda cannot go into the arguments Bundle, so when the framework rebuilds the fragment through its no-arg constructor, `listener` stays null. The sheet then shows as normal, and the user can pick filters, but the result has nowhere to go. Making the callback survive would mean moving to a fragment result API or a shared ViewModel and changing every caller. That is a bigger rework than this fix needs.

The smaller fix is to override onCreate, call super first, and dismiss when `listener` is null. A short comment should say that only newInstance sets the listener. On a first launch the field is already set before onCreate, so that path is unchanged. The android.os.Bundle import is needed for the signature. A test should recreate the fragment and check that it dismisses, and check that a fresh newInstance sheet stays open. I still need to confirm that calling dismiss this early in a DialogFragment's lifecycle causes no crash.